The player-list fragments use a project-specific divider class, `DividerDecoration`, and in some places `ListDividerDecoration`, to draw separator lines between rows. The same row separators should come from the standard AndroidX RecyclerView divider so that every list is decorated the same way.

In MyTeamBowlFragment3, the list gets a vertical LinearLayoutManager and then a `DividerDecoration` built with the RecyclerView's context and `LinearLayoutManager.VERTICAL`. That decoration is passed to `recyclerView.g(...)`. The same pattern repeats across many fragments, and a few of them use `ListDividerDecoration` instead, so separators come from several custom types. AndroidX already provides `DividerItemDecoration` with the same (context, orientation) constructor. That makes it a direct swap: I change the declared type and the constructor call, and I import `androidx.recyclerview.widget.DividerItemDecoration`. The orientation argument and the attaching call stay as they are.

I am not changing what `g` does here. It is unclear, and it should still take any `ItemDecoration`. Other fragments pass the literal `1`, which presumably equals VERTICAL. Once every caller is switched, the custom classes may become unused and can be checked for removal. A test should confirm that each list has exactly one vertical divider decoration attached.